On the one-tap login screen, after pre-login succeeds, the privacy links under the phone number do not work as they should: the operator's privacy policy link and the app's 《隐私政策》 link are not reliably tied to the login screen. Tapping either link should open the in-app browser with the right title and page, started from the login activity's context.

When pre-login succeeds, the success branch of PreLoginCallback fills activity.tv_privacy with three links. Two of them are built from `this`: GtPrivacyClickListener and PrivacyLinkListener. That code runs inside an anonymous class nested in the callback, so `this` is that inner instance and not PreLoginCallback. The comment there even says the link gets the anonymous callback. The two listeners also expect different holder types: GtLoginListener.AuthCallback, reached through holder.owner.activity, and AgreementListener.LinkBinder, reached through holder.outer.activity. One inner `this` probably cannot satisfy both, so this either fails to compile or hands the listeners the wrong object.

I'll type both listeners' holder as PreLoginCallback and have them read holder.activity directly. At the call sites I'll pass PreLoginCallback.this explicitly and fix the comment. The callback already owns the activity, so the extra owner/outer hop isn't needed, and routing through the other holder classes would tie these links to unrelated objects. I still need to check that PreLoginCallback's activity field is reachable from the listener classes, and update any other callers of these two constructors. ProtocolLinkListener already takes the activity and stays as it is. A test should tap each link and confirm CommonBrowserActivity opens with Constant.GtPrivacyName and GtPrivacyUrl for one, and "隐私政策" and Constant.Privacy for the other.